The shared preference helper that stores the save screen's shopping flags has an unclear class name and single-letter methods. The same letter means different things depending on the arguments, so it is hard to tell whether a call reads or writes. The wanted outcome is self-explanatory helper calls with behaviour and stored values left exactly as they are.

EcommerceConfig keeps two boolean flags in TABLE: KEY_SHOW_ECOMMERCE, for whether the shopping panel shows, and KEY_RECOMMEND_SHOWN. Both read as false when unset. Today it calls c_2.c to write and c_2.a to read. That is only readable by memorising the helper's overloads. Across callers, c_2.a reads a boolean with a default, reads an int with two strings, or clears a store with a context. c_2.b both reads a boolean and writes an int. I rename the helper to PreferenceHelper and give each overload its own name: putBoolean, getBoolean, readBoolean, putInt, getInt and clear. Keeping two boolean readers separate avoids folding together two calls whose difference I have not checked.

The rename only touches names. The table, keys and false defaults stay the same, so values saved by earlier installs still read back. Every caller across the modules has to move to the new names at the same time, or the build breaks; the remaining callers still need a look. A test should pin that each setter and getter here round-trips, and that an untouched key still reads false.